The binding classes cast every result of ViewBindings.findChildViewById explicitly to the target type, for example (ImageView), although the helper probably already returns the type the assignment asks for. The casts add noise and repeat each type on every line. The bind methods should read cleanly without the redundant casts and behave exactly as they do today.

In ImageLineItemBinding.bind, each child lookup (iFirst, iSecond, kSplitLine, textView) is wrapped in a cast to ImageView, ViewLine or TextViewExt. The other bindings use the same pattern, including ViewLineBinding2, WeatherWindBinding, LauncherPagesBinding and TextListSettingsBinding. I expect findChildViewById to be generic, returning T inferred from the assignment target. If it is, the casts are pure redundancy, and dropping them lets the compiler infer the type. I still need to confirm that signature before relying on it, because if it returns a plain View, removing the casts will not compile. The unchecked cast inside the helper still fails at the assignment if an id points at the wrong widget type, so runtime behaviour stays the same.

I leave the cast of the root view to RelativeLayout alone, since that one is a real narrowing of the View parameter. The null checks and the id-before-lookup ordering also stay as they are, so a missing view still reports the right id. Every other binding class needs the same edit. A test should bind a valid layout and also check that a missing child is still reported by its id.